The SelectionSource methods carry "student" names (findStudent, getStudentAt, getStudentsAt) and docs that talk of adapter positions. In fact they work with lists, list variants for a date, and checked sub-lists, keyed by list id. This misleads callers. The names and docs should say what the methods really do.

In TtSelectionState, findStudent takes a variant string and looks for a variant of the current item when that item is a SESSION. getStudentAt looks up itemsById by item id, and its own comment says the argument is an id, not a list position. getStudentsAt gathers the children of an EVALUATION or OTHERS item. The interface docs still speak of "studentName from Adapter position" and "students at", so the names and docs describe something the code does not do. That is the problem. I will rename the methods to findVariant, getItem and getSubLists, and rewrite the javadoc to say that the argument is a list id. For findVariant, the doc will say the date is empty for today and the variant is made if it does not exist yet.

This is a pure rename, so behaviour stays the same. Unknown ids still give null from getItem, and getSubLists still throws on them. Every implementer has to follow the interface: OthersListFragment, EvaluationFragment and CalendarFragment. Every caller has to follow too: TableBodyView, ClassroomReportBuilder and ExcelExporter. TableBodyView names its argument adapterPosition even though it passes an id, and that probably deserves a look. Compiling the whole project will catch any caller I miss. No new test is needed beyond the existing lookups still passing.